The static fields on DiceGameScreen have misleading names. mainStage, diceStage, overlayStage, backdropStage and menuStage are all scene2d Groups, yet their names suggest Stages, even though the screen owns one real Stage. zLayer is passed to the board's setRotation, so it is a rotation angle and has nothing to do with depth. These names make the UI code and the instrumented tests hard to follow, and a reader can easily confuse a Group with the Stage. I want names that say what each field actually is, with no change in behaviour.

DiceGameScreen keeps one Stage instance field, named stage. Beside it sit five public static Groups called mainStage, diceStage, overlayStage, backdropStage and menuStage. diceStage holds the in-game buttons, such as the sound toggle and the rate button. mainStage is created by DialogController.showQuitPanel, and its non-null value also serves as the flag that the quit panel is open. The static int zLayer comes in through the constructor, and the only use I can see is board.setRotation(zLayer). That makes it a rotation in degrees. Neither name fits what the field holds.

My fix is a pure rename. The Groups become mainGroup, diceGroup, overlayGroup, backdropGroup and sidePanelGroup. menuStage gets its new name because the DialogController doc on quitChoice calls it the side panel, and closeSidePanel removes it. zLayer becomes rotation. I could add a comment at each declaration or wrap the fields in accessors, but the fields are public static and the tests already read and write them directly. A comment would leave every call site still misleading, and accessors would bring in new API for no gain. A rename fixes the problem wherever the names are read.

One thing needs care. MainMenuScreen already has a static called overlayGroup, and the tests reset it. The new DiceGameScreen.overlayGroup lives on a different class, so the two do not collide. Still, I need to make sure every reference is qualified by its class, so nothing resolves to the wrong one. The constructor assigns this.rotation = rotation, and that still writes the static field. I'll also update the comment there that says a second screen overwrites these statics for everyone. That remains true after the rename.

Every user has to change in the same step. That covers DialogController's showQuitPanel: the null check, the creation, setOrigin, setPosition, the slide action and the Yes and No button parents. It also covers clearActions and setTouchable on diceGroup, and its doc comments. The widget-creation calls in DiceGameScreen's show that target diceGroup need the new name, and so do the origin setup for overlayGroup and backdropGroup. Other code that touches these fields still needs a look, probably the close-panel paths, the side-panel code and wherever the rotation value is passed in. The compiler will flag anything I miss, because the old names will no longer exist.

The tests change with it. In MenuAndPanelsTest, setup resets mainGroup to null. The sound and rate-us lookups go through diceGroup.findActor. The quit-panel test opens the panel via the mainGroup supplier and waits for mainGroup to be null when it closes. An assertion checks that mainGroup is null after Yes. checkGame asserts that rotation is 0 where it used to assert zLayer. RulesTest needs the same treatment: its reset, its wait for the quit panel on mainGroup with listeners, and its comparison of each board's parent against diceGroup.

No behaviour changes, so the existing tests are the right check. They should still show that the quit panel opens and closes through mainGroup, that pressing back works, that the dice-area buttons are reachable through diceGroup, and that a normal game starts with rotation 0. If they pass unchanged apart from the names, the rename is complete.